When a balance mapping has more than one amount entry, the bill-dimension data build goes wrong. The first entry's join consumes the bill dataset, so the later entries join against an exhausted input and lose their bill rows. Every amount entry should join against the full bill data, and the caller should still be able to use its bill dataset afterwards.

Right now the method replaces dsBill with a single dsBill.copy() before the loop over amountEntry. Each iteration then joins that same copy with the balance dataSet. In one branch the copy is on the right of dataSet.join, matched on balBillIdProp against destBillProp. In the other it is the left side, matched on balBillIdProp. A join consumes what it reads, so the one shared copy is spent after the first entry. That only protects the caller's dsBill. Every entry after index 0 reads an exhausted dataset and probably produces empty or incomplete results.

The fix is to copy at each join site, inside both branches, instead of once up front. Copying once in advance would not work, because a single copy is used up by the first join. Per-join copies also leave the caller's dsBill intact, so the old intent still holds, and I'll update the comment to say so. With many entries this creates many copies, so it is worth checking whether the extra copies need closing and whether callers close their datasets; the balance service adds closes for filter, dsBalance and dsBill. A test should use two or more amount entries, covering both the destBillProp branch and the id branch, and assert that each entry gets all matching bill rows and that dsBill is still readable afterwards.